The shared UI helper class that sets system bar colours, styles dialog buttons, tints menu icons, formats playback time and schedules delayed work relies on a set of small wrapper types whose names are unclear and whose purpose is hard to follow. The fragments and listeners around it are moving to the standard AndroidX and Material classes and to the project's own preferences and database types, so this class no longer lines up with its callers. It should work with those same standard types while keeping its visible behaviour, colours, padding and timing, exactly as it is today.

Right now `AppUi` resolves every colour except the menu-icon tint through `ColorResolver.getColor` and tints menu icons with `com.bumptech.glide.d_2.B` followed by `DrawableTinting.setTint`. It builds the time string with `com.google.android.material.datepicker.f_2.f` and `StringConcat.concat`, and `runDelayed` posts `new androidx.activity.b_2(11, listener)` to a main-looper `Handler`. `setupDialogButtons` takes a `BaseDialog` and `applyStatusBarTheme` takes a `BaseActivity`. The instance fields are declared as `AdLoader`, `AdPreferences` and `RadioRepository`. Those names do not match what the fields hold: a dialog, the preferences and the favourites store.

What forces the change is the code around this class. `SettingsFragment` is becoming a `DialogFragment` that uses `SharedPref` and `SwitchMaterial`. `RadioListFragment` is becoming a plain `Fragment` with a `BottomSheetDialog`, a `SharedPref` and a `DAO`. `SettingsClickListener` now refers to `AlertDialog` and `SharedPref`. If `AppUi` keeps the old types, anything that fills its `dialog`, `preferences` and `favorites` fields, or passes a dialog or activity into its static methods, would hand over a type it does not accept. So I am retyping those fields to `BottomSheetDialog`, `SharedPref` and `DAO`. `setupDialogButtons` will take an `AlertDialog`.

For each helper I am using the direct AndroidX call rather than keeping thin wrappers that delegate to it. Colours go through `ContextCompat.getColor`, and tinting goes through `DrawableCompat.wrap` and `DrawableCompat.setTint`. Time formatting becomes plain string concatenation. `runDelayed` posts a lambda that calls `listener.onComplete()`, which matches the settings listener's comment that `onComplete` recreates the host activity. I still need to confirm that `ConfigLoadListener` declares `onComplete` and that the unclear `b_2` tag 11 was reaching that same method. `applyStatusBarTheme` can accept a plain `Activity`, because it only calls `getSharedPreferences` and `getWindow`. Widening the parameter costs nothing and stops tying it to one base class.

Some behaviour must survive exactly. Seconds and minutes below 10 keep a leading "0", and values of 10 or more are printed as they are. The hour prefix, with its trailing colon, appears only when the player's duration divided by 3600000 gives a non-zero int, which means media lasting at least an hour. The theme-dependent resource IDs and the `linearLayout.setGravity(5)` call stay as they are. So does the `Objects.requireNonNull` on the dialog window, which still throws if the dialog has no window yet. `tintMenuIcon` still reads the icon straight from the `MenuItem`, so an item without an icon probably fails inside `DrawableCompat.wrap`; I will check that every caller passes an item that has one. It also keeps `getResources().getColor`, which I am not touching here.

Beyond this file, every caller of `setupDialogButtons` has to pass an `AlertDialog`, and whatever assigns the three fields must now supply the new types. Callers of `applyStatusBarTheme` need no change, because any subclass of `Activity` still fits. The old wrapper imports go away, and `AlertDialog`, `ContextCompat`, `DrawableCompat`, `BottomSheetDialog`, `DAO` and `SharedPref` come in. I also need to check whether the wrapper classes still have users elsewhere before anyone removes them.

A test should pin the formatter to its current output: single-digit seconds and minutes are zero-padded, two-digit values are not, and the hour prefix appears only for media of an hour or longer. A Robolectric test with the main looper paused should show that `runDelayed` invokes `onComplete` only after the given delay and on the main thread. A further check should confirm that the status and navigation bar colours follow the "theme" preference in both states.